Response handling across the app compares result codes against a bare 200, and passes bare numbers like 2001 and 10001 as activity result and request codes. These magic numbers are easy to mistype and hard to trace. Success checks and result codes should refer to shared, named values instead.

In AccountBalanceActivity, two subscribers treat a response as successful only when getResultCode() equals the literal 200. One handles the recharge-kind list: if the list is non-empty, it preselects the first entry and stores its rechargeKindId. The other handles the balance: it writes the result into tvUserBalance. Other screens repeat the same literal check. BuyActivity and BuyVipActivity also use raw result codes. ErrorCode is already used for error messages, such as ErrorCode.NETWORK_ERROR in ProtocolActivity, so it is the natural home for a success code.

I'll compare against ErrorCode.SUCCESS. It has to equal 200 so behaviour doesn't change, and I need to confirm ErrorCode defines it. Without that, this file and the others won't compile. The empty-list guard stays exactly as it is. I'll also reuse the existing PAY_SUCCESS and CourseDetailsActivity.BUY_QUEST constants, so the request and result codes still match on both ends. A test should confirm that a 200 response still fills in the balance and the selected kind.